When a to-do item's foreground names a drawable that doesn't exist in the app, binding the list row crashes instead of showing the row. An unknown name should just leave the row with no background. That way bad or stale data can't take down the list.

In ItemTodolistOutterBindingImpl, a non-empty viewModelFg is resolved with getIdentifier against the package's drawables. The resulting id then goes straight to ContextCompat.getDrawable. getIdentifier returns 0 for an unknown name, and getDrawable throws on 0 rather than returning null. So the existing null check on fgDrawable never covers the missing-name case, and the comment even demands that fg name a real drawable. I want to guard the lookup: when the identifier is 0, treat the drawable as null. Then the existing branch calls setBackground(null). This reuses the path already there instead of wrapping the call in a try/catch, which could hide other failures.

The same pattern is in the ImageView bindDrawableByName adapter, where AppCompatResources.getDrawable gets the raw id. I'll guard it to clear the image on 0. Other getIdentifier callers probably need a look too. Tests should cover an unknown name (no crash, null background or image), a valid name, and an empty or null name.